Two product-details tests each repeat the same opening steps for the frequently bought list: tap the first row's add button and wait for the "Chocolate Pastry added to cart" toast. Only then do they hand off to a shared helper that checks a recycled row. The copies have already drifted apart. The photo cake variant never checks that the first row's button becomes disabled after adding. I want that whole scenario described once, so both details screens are held to the same expectations and future edits cannot diverge again.

Right now `frequentlyBoughtAddsToTheCartAndSimilarOpensItsDetails` and `photoCakeDetailsFrequentlyBoughtAddsFromARecycledRow` each find `frequentlyBoughtRv` themselves. Each clicks `frequentAddBtn` on child 0 and awaits the Chocolate Pastry toast before calling `recycledFrequentRowAddsItsOwnProduct`. That helper's comment says it runs "with the first frequently bought product added", so it depends on the caller having set that up. Only the regular details test then asserts the button is disabled. The photo cake test skips that check, so a regression there would not show.

I think the cleanest fix is to move the add-and-await step into the helper itself. It already has the view holder and its `add` TextView, so it can click `add`, await the toast, and assert `add.isEnabled()` is false before it rebinds the holder to position 1 with `onBindViewHolder`. I'll rename it to `frequentRowAddsItsProductAndARecycledRowItsOwn` and reword the comment, since it now covers both halves. I could instead keep a separate small helper for the first add and call the two in sequence. That would keep the ordering dependency alive for every caller, though, and the two halves never appear apart.

One ordering detail needs care. In the regular details test the cart check via `getCartByUserId` currently runs before the recycled-row step. After the change it runs after the second product is also added. It still reads `getJSONObject(0)` and expects product_id "201". That probably still holds if the backend returns items in insertion order, but I should confirm this before relying on it. Otherwise I'd move the check into a form that does not depend on position. The photo cake test already asserts a length of 2 after both adds, so it is unaffected. Using the holder's own `add` reference for the first click is the same view as `getChildAt(0)`'s button, so nothing behaves differently there.

Afterwards, both tests should pin down the same sequence. The first add shows the Chocolate Pastry toast and disables its button. Rebinding the same holder to the second product re-enables it, and clicking it adds the second product. Binding back to the first shows it as added again. Nothing outside these two tests calls the old helper name, as far as this file goes, so no other callers need updating here.